Log output shown in the display's text area can be written from whichever thread is logging, not the Swing event thread. This risks display glitches or hangs under concurrent logging. Appending log lines to the text area should always happen on the event dispatch thread.

Right now `TextAreaAppender.append` calls `textArea.append` directly with the message text plus a newline. log4j runs `append` on whatever thread issued the log call, so background threads mutate a `JTextArea` off the event dispatch thread. Swing components aren't thread-safe, so this can corrupt the document, cause repaint glitches, or deadlock. The fix is to hand the UI update to `SwingUtilities.invokeLater`. I prefer it over `invokeAndWait` because a logging call shouldn't block on the UI. It would also throw an Error if the caller already is the EDT, and deadlock if the caller holds a lock the EDT needs.

I build the string eagerly, on the logging thread, so the message is captured at log time rather than when the runnable runs. Ordering is kept because `invokeLater` runs runnables in FIFO order. Lines from a single thread appear in log order, and interleaving across threads follows the order in which their appends enqueue. The layout is still not applied, and the comment should keep saying so. The lambda needs Java 8 or later, which is worth confirming for the build. A test should log from a non-EDT thread, flush the queue with `invokeAndWait`, and assert the text area holds the lines in order.